When a paste, copy or cut runs from the browser, the progress title is chosen from raw numeric resource IDs. These numbers can stop matching the right strings whenever the resources are regenerated, which would give a wrong or broken label. The title should always match the clipboard mode.

In BrowseActionLambda, the code picks the progress dialog's title from mode.ordinal. Ordinal 0, 1 and 2 map to hard-coded integers such as 2131427721, and any other value throws NoWhenBranchMatchedException. Those integers are generated resource IDs frozen into the source. They are unreadable, and they break silently when the string table shifts, because a stale number can point at some other string or at nothing. The fix is to reference the generated R class directly: R.string.progress_title_paste, progress_title_copy and progress_title_cut, importing com.zenletor.R. The ordering and the else branch stay exactly as they are.

I am keeping the ordinal-based when for now. Matching on the enum constants would be cleaner, but it is a separate change. I still need to confirm that those three string names exist in the resources. I also need to check that ordinals 0, 1 and 2 really correspond to paste, copy and cut, since I am inferring that from the original numeric order. Other files that hold literal IDs probably need the same treatment. A test should trigger each mode and check that the progress title resolves to the expected string.